The dropdown content for tournaments does not compile. It calls ExposedDropdownMenu with no receiver, but that function is only reachable inside an ExposedDropdownMenuBox scope, and the experimental Material API is not opted in. The dropdown should build and behave as before. Dismissing it should still clear the shared expanded state.

TournamentDropdownContent2's invoke is a plain composable with no parameters. It calls ExposedDropdownMenu directly and passes expanded.value, plus a dismiss handler that sets expanded.value to false. ExposedDropdownMenu is a member of ExposedDropdownMenuBoxScope, so it cannot be called bare. The Material exposed-dropdown API is also experimental and needs an opt-in. Neighbouring classes such as DropdownMenuContent, WeekDropdownContent2 and DropdownItemLabel are being moved the same way: they no longer implement Compose function types, some with hand-written Composer parameters, and instead become plain classes with a @Composable operator invoke that takes the scope explicitly.

To match them, I give invoke an ExposedDropdownMenuBoxScope parameter and call scope.ExposedDropdownMenu. I add the file-level OptIn for ExperimentalMaterialApi and swap the import for the scope type. An extension-receiver invoke would also work, but an explicit parameter keeps these classes consistent with each other. Callers inside ExposedDropdownMenuBox now have to pass their receiver, and those call sites still need a look. A test should confirm the menu opens when expanded is true and that dismissing it sets expanded back to false.